Raising the degree of a NURBS curve with `elevateDegreeTo` does not keep the curve's shape when it has interior knots. For example, elevating a cubic with simple interior knots to degree 4 gives a curve that no longer matches the original. The code can also size its working arrays too small. Degree elevation should be exact: the elevated curve must evaluate to the same points as the original over the whole parameter range, within floating-point tolerance. It should not fail because of array sizing, whatever the number of control points or degrees involved.

The routine follows the usual Bezier-decomposition scheme. It inserts each interior knot until the current piece is split off, elevates that Bezier piece, removes knots again, and appends the results to `newcp`. There are three problems. First, `newcp` is sized as `(controlPoints.length + degree + 1) / degree * targetDegree`. That formula is not based on the number of segments, and when there are many control points relative to the degree it can come out smaller than the real count. Each of the at most `controlPoints.length - degree` segments adds `t` points, so `controlPoints.length + t * (controlPoints.length - degree)` is a sound upper bound, and `cind` still trims the result. Second, the insertion coefficients are stored with `alfs[k] = ...` but read back as `alfs[k - s]`, so the blends use the wrong ratios. They need to be stored at `k - mul - 1`, which matches the reading side.

The third problem is aliasing. `bpts[g]` is blended in place, while `rbpts[save] = bpts[degree]` keeps a reference to the same object for the next segment. `newcp[cind++] = rpts[i]` also stores the same mutable objects that later passes overwrite. So the output points can change after they have been written. I could add defensive copies everywhere, but the smaller fix is to write each blend into a freshly made point, assign it to `bpts[g]`, and copy `rpts[i]` with `makeMutablePointFrom` when loading `newcp`. That way no stored point is shared with working storage. The other degree-elevation routine that loads `ebpts` into `resultPoints` has the same reference sharing and needs the same copy-on-store treatment.

Curves without interior knots never reach the insertion branch, which is probably why this went unnoticed. A test should elevate a cubic with simple interior knots to degree 4. It should then check that the elevated curve matches the original at sample points across the full parameter range, from 0 to 3 in quarter steps, within a tight tolerance such as 1e-12.